In the more-paper grid activity, locals and parameters are named with a leading "m" (mXmlItem, mItem, mXmlPage, mXmlBlock, mItemSize, mItemList, mMorePaperItems, mImg), and one list is called "Img" with a capital letter. That makes method-scoped values look like fields next to real members such as mMorepaperGridView, and it hides what the list holds. The names should follow the usual convention, with the "m" prefix kept for fields only. Behaviour must not change: same intent extras, same titles, same image lookup, same adapter wiring.

The activity has three relevant pieces. An item-click listener casts the adapter's item to XmlItem and passes it to enterMoreNext. enterMoreNext takes the href and builds a cache name "more_child_" plus everything after the last "/". It puts url, disable=true, cache and title into a Bundle and starts ViewOnlinePaperActivity. renderGridView walks the page's blocks and acts only on type 10. For those it reads getNum() items, takes each item's first element as XmlText, appends the count in parentheses to the title, and looks up a drawable id in imgMap by the bare title, falling back to 0. It then gives a new MorePaperGridAdapter to mMorepaperGridView.

The problem is naming. The Android "m" prefix means member field, but here it is on locals and parameters: mXmlItem in the listener, mItem in enterMoreNext, mXmlPage as a parameter, and mXmlBlock, mItemSize, mItemList, mMorePaperItems and mImg inside the loop. In renderGridView these sit right next to mMorepaperGridView and imgMap, which really are fields, so a reader can't tell at a glance what is local state and what is instance state. "Img" is worse: it is capitalised like a type and doesn't say it holds drawable ids.

I'll do a plain rename and nothing more. mXmlItem becomes xmlItem, mItem becomes item, mXmlPage becomes xmlPage, and so on. Img becomes imgIds, because it holds ids, not images. The javadoc @param and the inline comment that names the list must be updated too, or they go stale. I'm tempted to fix more while I'm here. The raw List and ArrayList types could be generic, and the redundant `!isEmpty() && size() > 0` check could go. The magic 10 could be a constant, and the loop could stop trusting getNum() over the list size. Those change types or behaviour, though, and would muddy a rename-only change, so they stay as they are.

The edge cases are about keeping behaviour the same. The null guards in enterMoreNext and renderGridView keep their conditions. An href with no "/" still gives lastIndexOf -1 plus 1, so the whole string is used. The image lookup must still use the bare title saved before setTitle. That's easy to break if the rename mixes up title and xmlItem.getTitle(). The order in imgIds must still match morePaperItems, because the adapter probably pairs them by position. The check is that each add still happens in the same iteration.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and enterMoreNext and renderGridView keep their signatures, since Java callers bind by type, not by parameter name. The adapter constructor still gets the same three arguments in the same order. It's still worth a quick search to confirm nothing reflects on these names, though that is unlikely.

A test should cover the observable results. For enterMoreNext, an item with href ".../list/12.xml" should start ViewOnlinePaperActivity with cache "more_child_12.xml", the same url, disable true and the item's title. For renderGridView, a page with a type-10 block should produce an adapter whose titles have the "(num)" suffix. Its image list should hold the imgMap id for known bare titles and 0 for unknown ones, in item order. Non-10 blocks should leave the grid alone, and a null page should be a no-op.